In ListForumsAdapter the value of elapsed minutes since release is held in a local called `sss`. That name says nothing about what it holds. Readers have to reverse-engineer the arithmetic to see it is a minute count. The variable should be named for what it is, so the view-binding code reads plainly. Behaviour must stay exactly the same.

When the adapter binds a thread row, it parses the release time from `model.getTvReleaseTime()` and subtracts it from `createTime`. Both values are in seconds. It divides by 60 and casts the result to int, then stores it in `sss` and passes it to `MyUtils.getTime` for `tvReleaseTime`. The comment above the line already explains that the result is whole minutes, and 600 s becomes 10. The name `sss` hides that and even hints at seconds. This is the same kind of opaque local I'm cleaning up in other classes: `jary`, `ttt`, `t`, `object2`, and the identical `sss` in CommentForumsAdapter.

I'll rename it `minutes` and leave the expression, the cast and the call unchanged. I won't move the computation into a helper. That would be a larger change than a naming cleanup needs, though the two adapters do share the formula. No behaviour changes, including the truncation toward zero and the `parseLong` failure on a non-numeric string. So there's nothing new to test. An existing check that 600 s maps to 10 would still hold.